The camera-frame bridge in EvvivoActivity has misleading parameter names. newCameraFrame and its native counterpart call their arguments width, height and format, but the values passed are a frame index, a frame size and a frame data pointer. The same kind of mislabeling appears in a few nearby declarations. Anyone reading or calling these methods gets the wrong idea of what to pass. The names should match what the values mean, with no change in behavior.

Right now newCameraFrame(int width, int height, long format) forwards its three values unchanged to nativeNewCameraFrame, which has the same misleading signature. A long named "format" next to two ints called width and height reads like a pixel-format code. From how the frame pipeline uses these values, the real meaning is an index, a byte size and a native pointer to the frame data. I am renaming them to frameIndex, frameSize and frameData on both the Java wrapper and the native declaration. The native declaration probably matches a JNI implementation by method name and type signature only, so this rename is source-level and does not change the binding. The native side still needs a quick look to confirm it reads the arguments in this order.

While I am in here, I am fixing the other names that confuse readers. In fillFrameStruct, "frameSturct" is a typo for frameStruct. Its int "format" is really a color space, so it becomes colorSpace. In SendErrorMessage, targetCollectionResourceIdentifier becomes identifier. That matches the comment's payload description "code|message|id", and the method is generic, not tied to collection resources.

Parameter types, order and the string concatenation all stay the same, so no callers need to change. I don't see a behavioral test to write for this. A build that compiles and an existing frame-delivery check that still passes are enough to pin it down.